SetupQuickBuyFragment no longer lines up with its base class. Its binding hook still uses the old name, so it no longer overrides the abstract method that BaseFragment requires. Its two amount text watchers are also private, so code outside the fragment, tests for example, cannot reach them. The fragment should build again against the base class, and the watchers should be reachable from outside.

Today the fragment overrides inflateBinding. That override inflates fragment_setup_quick_buy with no parent, so the CoordinatorLayout root comes back detached. The fragments extending BaseFragment are probably moving to createBinding, and the activities on BaseActivity2 to inflateBinding. So this override has to take the fragment-side name or it fails to compile. I only rename it and keep the body as it is, so the inflation and the missing-view checks behave the same. Every other BaseFragment subclass needs the same rename, and any BaseActivity2 subclass still using the old name needs a look.

I also drop private from assetTextWatcher and purchaseTextWatcher. Other fragments in this area are widening fields in the same way, probably so tests can drive them. The names are crossed on purpose: assetTextWatcher wraps PurchaseAmountInputListener and sits on etPurchaseAmount, and purchaseTextWatcher wraps AssetAmountInputListener and sits on etAssetAmount. Outside callers could easily mix them up, so I keep that comment as it is. A test should check that each watcher is attached to the field named in the comment, and that typing in one field updates the other.